The generated binding classes still call our in-house helpers for equality checks, such as `common.ObjectUtils`, and for list membership. We want them to use the Kotlin standard library's null-tolerant equivalents instead, so the code stops depending on those duplicate utilities. The follow-button behaviour must not change, including when the user or its fields are null.

In `UserItemBindingImpl`, the click handler compares the bound user's permalink with `viewModel.currentUserPermalink` using `ObjectUtils.areEqual`. That comparison decides whether the item is the current user. The user may be null, in which case null is passed as the first argument. The handler then passes `ObjectUtils.areEqual(userForFollow.isFollow(), Boolean.TRUE)` to `onFollowUser`. That turns a possibly-null `Boolean` into a plain boolean. Both calls depend on the helper treating null as an argument without throwing. Kotlin's `Intrinsics.areEqual` does the same thing: it is true when both are null and otherwise compares with `equals`. So I can swap the import and the two call sites, and the branch logic and the repeated reads of `viewModel.binding.user` stay exactly as they are.

The popular-creator binding gets the same treatment. There, `CollectionsKt.contains` replaces `ListUtils.contains` on `followedPermalinks`. I should still check whether that list can be null, and whether the old helper handled a null list in some special way. Once every caller has moved over, the remaining uses of the old helpers probably need to be found and removed. A test should pin down three cases. Clicking the current user's item does nothing. A null `isFollow()` passes false. A null bound user passes a null permalink and false.